Two gaps in the copier firmware update screens have no test coverage. First, when a copier already runs the latest firmware, the only check is that no screen opened. A user who goes to the mine tab's update page and taps the firmware row should be told the firmware is already current, and nothing confirms that message appears. Second, after a full update the progress dialog is checked only for a "100%" label, so a progress bar with no maximum, or one left short of it, would go unnoticed. Both cases need tests that describe what the user actually sees.

Right now the up-to-date test sets the copier's version to 4 (firmware V1.3), links it, waits until `getUpdateStatus()` is no longer -1, and checks that the code sent to getCode is "13000000". It then asserts that no activity was started. That only proves nothing popped up unasked. It does not prove that the firmware screen, opened by hand, tells the user they are current. I want to drive the real path instead: from `MainActivity`, click b4, then myitem2, then follow to `Update2Activity` and on to `HardwareUpdateActivity`. There the `ttl` text should equal `current_new_version`. The test name should change to match what it now checks.

The helper `firmwareScreen(String phone)` builds its own linked main activity. In this test the main activity has to be built before linking, because the copier is linked after the screen is set up. So I split the helper: an overload takes a `MainActivity`, and the phone-based version calls `linked(phone)` and hands the result to it. This keeps the navigation steps in one place instead of copying them into the test. The test keeps the `MainActivity` from `setup().get()` and passes it in once the update status has settled.

For the full-update test, the "100%" text alone can pass even if the `ProgressBar` was never given a maximum, since a label can be formatted independently of the bar. I will look up `progressBar3` in the latest dialog and assert that its max is greater than 0 and its progress equals max. This pins down that every chunk was counted against a real maximum. That needs the `ProgressBar` import.